The binding classes in the databinding package look up child views through helper classes called ViewFinder, imported from several packages (views, util, binding, viewutil). They should all use the standard view-binding library lookup instead, so that view lookup is consistent across bindings.

ActivityRoomNameModifyBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for itv_content and tv_error_hint. Each result is cast and null-checked, and a null result breaks to missingId. Sibling bindings import ViewFinder from views, util, binding or viewutil. Keeping several look-alike helpers is fragile, and androidx.viewbinding.ViewBindings already supplies this lookup. I swap the import and call ViewBindings.findChildViewById, which takes rootView first and id second. Getting the argument order right at every call site is the main risk, so I check each one.

The casts, the null checks and the missingId flow stay as they are. A view of the wrong type still throws ClassCastException before the null check runs, and a missing view still breaks to missingId. All the other binding classes need the same swap. Once nothing imports a ViewFinder, those helpers can probably go, but that still needs a look. A test should inflate each layout and check that binding succeeds and that a missing id is still reported.